The home screen's first-run data setup is fragile. Setup can run more than once: it runs when storage permission is already held and again from the permission callback, and the callback runs it even when the user denies permission. File streams and the zip file used while importing or copying data are not closed when something fails. The location listener keeps getting updates after the activity is destroyed, and the user-functions helper may be null when setup needs it. Setup should run exactly once, and only with permission. Resources should always be released, and nothing should outlive the activity.

Right now onCreate builds myDbHelper1 and calls setupDatabase() if WRITE_EXTERNAL_STORAGE is already granted. The PERMISSION_ALL branch of onRequestPermissionsResult calls setupDatabase() again with no checks at all. So if the user denies, we still try to copy assets or unzip into external storage without permission. And if the callback fires after setup has already started, the whole copy/unzip sequence runs twice against the same files. I want setup guarded on both counts. In the callback I'll re-check the permission with ContextCompat.checkSelfPermission and not trust grantResults. That matches the check onCreate already uses, and PERMISSION_ALL probably covers several permissions, so grantResults[0] isn't necessarily the storage one. Inside setupDatabase I'll add a dbSetupStarted field that is set on entry, so a second call returns early. The flag is per-instance, so a recreated activity will set up again. That seems acceptable because checkDataBase() still decides between copying assets and the other path.

usrFunctions is declared as null and nothing visible initialises it before the setup path. I'll construct it in onCreate next to myDbHelper1, before setupDatabase can run. Whether code elsewhere also assigns it needs a look, but assigning early is harmless.

For streams, the Import branch and the asset-copy branch both declare input/output inside or just before the try and never close them on failure. copyFile may close them on success, and that should be checked. Either way, an exception mid-copy leaks file handles. I'll hoist the declarations, initialise them to null, and close both in a finally. I'm not using try-with-resources because the existing code assigns the streams partway through the try and may depend on the project's minSdk. A small closeQuietly(Closeable) helper that ignores IOException keeps the finally blocks short and tolerates nulls when opening failed. Double-closing a stream that copyFile already closed is fine for FileInputStream/FileOutputStream and should be fine for asset streams.

In the unzip routine, ZipFile is opened and never closed. I'll wrap the entry loop in an inner try/finally that calls zip.close(). The UnzipUtil call that follows reopens StorezipFileLocation itself, so closing our handle first is cleaner.

onDestroy currently just calls super. The activity registers itself as a location listener through MyConstants.locationManager, so I'll call removeUpdates(this) when that manager is non-null. Otherwise the static manager keeps a reference to a dead activity and keeps delivering callbacks into it.

For testing, the key cases are: deny storage permission and confirm setupDatabase never runs. Grant it after launch and confirm setup runs once even if both onCreate and the callback reach it. Force an exception during import (missing androidSarkar.zip) and confirm the error toast appears and finalSetupDbResult is false, with no lingering open files. Also confirm that after destroying the activity, no location updates arrive.